In the video player class, the private method that schedules the 100 ms progress polling is called startTimer2. The "2" suffix means nothing: its own debug log already says startTimer(), and the javadoc on cancelTimer refers to it by the odd name. Readers are left wondering whether a first version exists. The method should get a plain name that matches its log message, with no change in behaviour.

startTimer2 checks the timerRunning flag and whether progressTask is set. Only if timerRunning is false and a task exists does it mark the timer running and schedule polling. The flag is there because scheduling a second Timer with the same task would throw. cancelTimer drops both the timer and the task, so createProgressTask has to run before the next start. Its javadoc names startTimer2 as the method that then needs the fresh task. The only caller in this file is the prepared branch, which runs the preparedCallback and then starts the timer. The name is just noise, and the log line already calls the method startTimer().

I'll rename the method to startTimer and update both the cancelTimer javadoc and the call in the prepared path. The method is private, so nothing outside this class can call it. I should still search the class for any other reference, and check that no other method there is already called startTimer, because a clash would break compilation. The body, the guard and the log text all stay as they are, so behaviour doesn't change. A test would only need to confirm that progress polling still starts once after prepare, and that it isn't scheduled twice when the timer is already running.